The pen-renaming code in MyPenActivity calls the BLE manager and the protocol command builder by their fully qualified names inline. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly with normal imports, and the behavior should not change.

In the rename dialog handler, when BaseApplication.getPlatform() returns "2", the code sends a set-name command through com.sprsoft.blesdk.manager.BleManager.getInstance().sendCommand, built by app.protocol.ProtocolCommands.setNameCommand(name), with both classes written out in full. Otherwise it uses pen.agent.PenCommAgent.setStringValueY. The fully qualified calls work, but they are hard to read next to the file's other imported types. I plan to import BleManager and ProtocolCommands and use their short names. The same cleanup is happening in SystemBaseWriteActivity for BaseApplication.

I am doing only the rename import here. The PenCommAgent branch stays as it is. I need to check that no other class named BleManager or ProtocolCommands is already imported or defined in this file, or the short names would be ambiguous. Behavior is unchanged: only the name resolution changes. So a compile check, plus confirming that renaming on platform "2" still sends the set-name command, is enough.